The activity that asks a new user to fill in their profile passes resources around as bare integer literals. This covers its layout, the gender labels, the hints for nick name and signature, and the toasts for a missing avatar or nick name and for pressing back. Nobody can tell which string or layout a call uses without looking up the number, and the numbers break as soon as resources are added or reordered and the generated ids shift. Every one of these calls should name its resource, with behaviour left exactly as it is.

Right now onCreate calls setContentView with a raw integer and fills genderLabel0, genderLabel1 and genderLabel2 from three more raw integers. In onActivityResult, nickNameView and signatureView fall back to numeric string ids when the returned "key_text" is empty. The submit path toasts a numeric id when avatarPath is empty or the file is missing or not a regular file, and another when nickName is empty. dispatchKeyEvent toasts yet another number when the zoomed avatar isn't showing. The logic works, but these values only mean something for one particular build of the generated R class. Adding or removing a resource anywhere can reassign ids, and then these calls quietly point at the wrong string or layout, or at nothing at all.

The fix is to put the symbolic R references back. The layout is R.layout.fulfil_info. The genders are R.string.secret, R.string.female and R.string.male, in that order, so the label indices don't change meaning. The hints are R.string.nick_name_hint and R.string.signature_hint, the avatar toast is R.string.avatar_hint, and the back-key toast is R.string.fulfil_info_hint. One detail is easy to get wrong: the empty-nick-name reset of nickNameView and the empty-nick-name toast on submit use the same number today, so both must become nick_name_hint. Both avatar checks share one number too, and both become avatar_hint. I want each number mapped to the resource it currently resolves to, not to whatever name seems to fit best, and I'll check each mapping against the resource definitions before switching.

I could pull these ids into constants local to the activity, but that just moves the magic numbers somewhere else and still goes stale on the next build. The aapt-generated R fields are the only references that follow the resources. The file already uses R.id for views like back, so R is already on hand.

The same literal pattern shows up in sibling screens, so I'm fixing those alongside. FulfilInfoActivity2 shares the gender labels and the signature hint and uses R.layout.fulfil_info2. TripDetailActivity and CreateTripItemActivity have layouts, animations, strings, a dimension and a drawable given the same way. Any remaining numeric ids in those classes or in others still need a look. I also have to confirm that every name I reference really exists in the resource files, or the build fails. That failure is actually the benefit, because a missing resource becomes a compile error instead of wrong text at runtime.

There's no behaviour to change, so the main check is that the project compiles and the screen looks as it does now. A good test opens the activity and checks the gender picker labels. It returns an empty "key_text" for the nick name and for the signature and checks that the hint text comes back. It submits with no avatar and then with no nick name and confirms which toast text appears each time. It also presses back with the zoomed avatar hidden and checks the hint toast.